In the dino jump game, the score method is named as if it sets the score, but it actually adds the given delta to it. Readers misread the reset and per-frame calls. The name should say that it accumulates, so callers can see what it does.

Today `setScore(float delta)` in DinoJump does `score += delta` and refreshes the label. It is called with the frame delta `v` in the enemy-movement action, so the score accumulates seconds. It is also called with 0 in the restart path, where a comment explains that the score was already zeroed and the call only refreshes the label. Next to CakeJump's `setScore`, which assigns the absolute value, the same name meaning "add" is a trap. I'm renaming the DinoJump method to `addScore` rather than changing its body to assign. Assigning would break the per-frame accumulation. I'm also keeping the zero call instead of adding a separate refresh method.

The method is private, so the only callers to update are the restart and the update lambda. Behaviour shouldn't change, and a test should pin that down: after a restart the label shows 0, and it grows with elapsed frame time.